The theme album job test only covers creating an album, sending it and starting the browser from its description. Nothing checks editing an existing album's pages from the description screen. That path must let a parent remove pages but refuse to remove the last one, showing the toast "请最少留一张照片在相册里面吧". The removal must also reach the server when the editor is closed. A regression there could silently empty an album or lose the edit, so this behaviour should be covered. The test class's description should mention it too.

Today createEditDescribeAndBrowse does everything inline. It opens the create screen, submits the name "第一次去海边", picks two photos, builds ActivityThemAlbumEdit from the started intent, and moves on to ActivityThemeAlbumDesc. It then destroys the editor so the album is sent, and waits until theme(...) exists with two pages. Only after that does it check `finished` and the browser start. A second scenario needs the same setup, so I will pull the flow into a private helper, makeAlbum(name). It runs the screens, waits for the server to hold two pages under that name, and returns the description activity. The existing test keeps its assertions and just calls the helper.

The new test, pagesAreRemovedFromTheDescriptionButNotTheLast, makes an album named "公园". It then triggers the description's edit sheet item. The action id for "编辑页面" is 50, which I call directly via onEditSheetItemSelected rather than driving the sheet UI, since the sheet itself is not what is under test. It then builds the editor from the intent that SocialTestSupport.nextStarted reports. That method may need to be reachable from the test, which still needs a look. The pages live in the ViewGroup with id vgAlbumPages. I expect three children for two photos, probably a cover or header in slot 0 followed by the two pages. I will confirm that against the adapter's layout rather than assume what slot 0 is.

Removing is done by clicking bnRemoveItem on child 1 twice. The first click should drop one page. The second targets the only remaining page and must be refused with the toast "请最少留一张照片在相册里面吧", leaving two children. That pins both the normal removal and the edge case of the last page. Checking the child count after the refusal matters, because a toast shown while the page still gets removed would otherwise pass.

Saving goes through bnNavbarRight and then destroying the editor, mirroring how creation sends the album. On the server side, a removed page probably stays in the page list marked with a `del` key rather than disappearing. So I wait until exactly one page of "公园" carries `del`. Exactly one guards against the refused second removal leaking through as a deletion. If the server instead drops deleted pages, the condition has to change. I will check what pages() returns before relying on it.

The imports need android.view.ViewGroup. ShadowToast is probably already imported for the other tests, which I will verify. The class Javadoc gains a sentence saying pages are edited from the description, down to one. Using a distinct album name per test keeps the waitFor lookups from colliding if the backing store is shared.